On the job-rate detail job card (report type LJC_JOBRATE_DETAIL), the "Amt:" figure in the remarks comes out rounded to whole units whenever quantity and rate are whole numbers. For example, qty 5 × rate 3 / total qty 4 prints 4 rather than 3.75. The amount should keep its fractional part, as the code's own comment intends, so that printed job cards show correct pay amounts.

In JobCardDataSource the amount is computed as qty × unitRate divided by totalQty, but the call is `divide(totalQty, 4)`. With that two-argument BigDecimal overload the 4 is a rounding mode (ROUND_HALF_UP), not a scale. The quotient therefore keeps the dividend's scale. When qty and rate are entered as whole numbers the product has scale 0, so 15 / 4 rounds to 4. The nearby comment says the result should carry four decimal places (its example ends in 10.0000), so the author clearly meant scale 4. I'll use the three-argument overload with scale 4 and ROUND_HALF_UP. That keeps the rounding behaviour that was applied by accident, so the only change is that the fraction is kept. The guard that skips the division when totalQty is zero or less stays as it is, so there is still no divide-by-zero. The later formatting through AdcNumberFormatter and the "> 0" check before appending " Amt: " stay unchanged. I should still check how setAmount trims a value like 3.7500 when it is printed.

The test should build a JobCardPrinter with report type LJC_JOBRATE_DETAIL and one ProductionRecord with qty 5, unitRate 3 and totalQty 4. It then advances the data source and reads the "remarks" field. It should assert exactly " Amt: 3.75". That value fails under the old whole-unit rounding and pins down the output the formatter now gives.